The video list fragment has collected clutter that makes it harder to read than it needs to be. There is a field that only holds a temporary duration value, and a one-element array that smuggles the first video id out of the response callback. A page URL is built by gluing a constant "1" onto a string, and the duration request URL has a doubled ampersand before the key. A null argument also carries a cast that looks unneeded. I want this tidied up so that the list loads, auto-selects and shows durations exactly as it does now, with the request URLs well formed.

Right now the fragment fires one request per channel. Playlist channels (type 2) hit playlistItems, and the others hit the channel search. Each item is parsed into singleVideo, its id is appended to the shared videoIds string, and for the first item of a response the code calls listener.onVideoSelected, guarded by autoSelectFirst. The id passed there comes from firstResultId, a one-element array. A comment explains it exists so the anonymous callback can write to it. Later, loadVideoDurations requests contentDetails for all collected ids. For each item it stores the raw ISO string in the field duration and then formats it into singleVideo.

None of that indirection pays for itself. firstResultId[0] is written in the same loop iteration, just before it is read, and always equals the videoId already stored in singleVideo. So I can read singleVideo.get("videoId") directly and delete the array and its comment. singleVideo is probably a map of strings, since every value put into it is a String, so that call should type-check where onVideoSelected wants an id. I'll confirm the map's declared type when I touch it. The duration field is likewise only a scratch variable between two adjacent statements, and nothing else in the fragment appears to read it. Passing contentDetails.getString("duration") straight into DurationFormatter.format is equivalent, and it removes mutable state from the fragment.

I am not moving the auto-select elsewhere. For example, I could pick a winner after all requests complete. The existing comment is explicit that the selected video is the first item of whichever response lands first, not necessarily channel 0, and that behaviour should stay exactly as it is. I am only changing where the id is read from.

The URL edits are small but worth getting right. "&maxResults=" + "1" becomes the literal "&maxResults=1". The resulting string is identical, so the maxResults=1 comment still holds. The duration URL currently contains "&&key=", which sends an empty query parameter. The API probably ignores it, but a single "&" is the correct form, and the id list with its trailing comma stays untouched. The (View) null cast on setFooterView is the one edit that could break the build. If the adapter has more than one single-argument setFooterView overload taking a reference type, a bare null becomes ambiguous. I need to check the adapter's declarations before dropping the cast. If there is only one such overload, the cast is just noise. The surrounding logic, showRetry when videos is empty and notifyDataSetChanged otherwise, stays as it is.

Edge cases are mostly about keeping behaviour fixed. Both branches, type 2 and the others, put videoId into singleVideo before the auto-select check. So reading from the map works whichever branch ran, and x == 0 still limits the call to the first item. If a response throws before the id is stored, the old code would also have skipped the selection, so nothing changes there. This pass also touches similar cosmetic spots elsewhere: a redundant local in the song list fragment, extra parentheses in the equalizer knobs, and a band index typed as int then cast back to short. None of those needs anything from this file.

A test should pin down three things. First, onVideoSelected receives the videoId of the first item of the first response for both playlist and channel types, and is called only once. Second, the page URL still carries maxResults=1 and the duration URL has exactly one ampersand before key. Third, the formatted duration placed in each row matches DurationFormatter's output for the API value.